When an intent is forwarded and only the target launch intent carries an "appName" or "inbox" extra, that value gets wiped out and replaced with null. Forwarding should keep whatever the launch intent already has unless the source intent actually provides a value.

Right now putAppNameIntent and putFeatureNameIntent copy the extra whenever either intent has it. The condition ORs `this.hasExtra(...)` with `launchIntent.hasExtra(...)`. So when only launchIntent has "appName" or "inbox", the code still calls putExtra with `this.getStringExtra(...)`, which returns null, and the existing value is overwritten. The comment on the app-name helper even describes this overwrite. For the extra that launchIntent already holds, this makes the copy worse than not copying at all.

The fix is to key the condition only on the source intent: copy when `this` has the extra, otherwise leave launchIntent alone. I'll update the comment to say the launch intent's value is kept. One case still needs care. If `this` has the key mapped to a null string, it will still overwrite, and that seems an explicit choice by the caller. Tests should cover three cases: only the source has the extra, so it is copied; only the launch intent has it, so it is unchanged; both have it, so the source wins.